The resume editing screen crashes in a few cases. If the user taps "personal advantages" or "add work experience" before the resume has loaded, the app dies on a null resume. If the server returns an empty list of resume rows, showing the screen or tapping "find work" also crashes. Those taps should do nothing until data is there.

Separately, flipping the resume's public/hidden status treats any value other than 1 as hidden. So an unexpected stored value is switched the wrong way. The flip should match the request: 0 becomes 1, and anything else becomes 0. The same flip appears on the privacy and resume screens and should behave the same everywhere.

In EditJianLiActivity, resumeInFo is set only inside initViewData, from the first element of mResumeInfoBean.getRows(). The llPersonYoushi and llAddWorkExp click handlers call resumeInFo.getAdvantage() and resumeInFo.getWorkInfo() with no check. A tap before the first fetch succeeds therefore throws. The llFindWork handler already guards against a null bean or null rows, as its comment explains. But both it and initViewData go straight to get(0), so an empty rows list throws an index error. initViewData's null check on get(0) does not help there either, because the index error fires first.

I'll follow the pattern the llFindWork handler already uses. When the data is missing, the handler still calls SensorsDataAutoTrackHelper.trackViewOnClick(view) so the tap is counted, then returns early. I'll add an isEmpty() check to the existing conditions, ahead of get(0). I prefer this to disabling the views until load, because it keeps the tracking behaviour the same and needs no new state to reset.

For initV, the current "if resumeStatus == 1 then 0 else 1" sends any value that is not 0 or 1 to 1. The request side evidently treats the status the other way round: 0 means hidden, anything else means on. So I'll write the check as resumeStatus != 0. That changes nothing for 0 and 1 and only affects unexpected values. The same logic lives in YinSiSetActivity and in JianLiActivity, whose comment describes the old rule, so both need the same condition, and that comment needs updating.

Tests should cover several cases. Tapping the two guarded rows with no loaded data should start no activity and still count one tracked click. An empty rows list should leave initViewData and the find-work tap as no-ops. initV should map 0 to 1, 1 to 0, and another value such as 2 to 0.